This dialog in CustomDialog always shows both buttons, and the confirm button always reads the default confirm string. Callers need to give the confirm button their own label. They also need to show only one of the two buttons when a second choice makes no sense. The default labels should stay when nothing is set.

Right now this branch of CustomDialog sets the title and message, and then hardcodes the button labels. The positive button gets R.string.PT_Confirm_Btn and the negative button gets R.string.PT_Cancel_Btn. Both buttons are always visible. There is already a positiveButtonText value and the mShowOnlyNegButton and mShowOnlyPosButton flags, but this path never reads them. The dialog therefore ignores what the caller asked for. I'll use positiveButtonText when it is not empty and fall back to the confirm string resource otherwise, so existing callers that never set it look the same. The negative label stays the cancel resource. When mShowOnlyNegButton is set, I'll hide the positive button with View.GONE, and when mShowOnlyPosButton is set, I'll hide the negative one.

I'm using GONE rather than INVISIBLE so the remaining button doesn't sit next to an empty slot. One edge case: if both flags are true, both buttons disappear. I'm not guarding against that here, but the builder probably shouldn't allow it, and that still needs a look. I still need to check whether the other dialog variants in this class already honour these fields the same way. Tests should pin four things: a custom positive label appears, an empty label falls back to the default, each flag hides only the opposite button, and with no flags both buttons show.